On the document screen, searching after scrolling through several pages does not restart paging, so a new search can load results from a later page. Also, pull-to-refresh empties the online doc or advisory list but leaves the adapter unaware until results arrive. Searches and refreshes should always start from the first page and show a consistent list.

In the search action handler I close the keyboard, read the trimmed key, and clear docOnlineList before querying. `page` is never reset there, so if the user has already loaded more pages, the search request probably goes out with a stale page number and returns a later slice, or nothing. I'll set `page = 0` at the start of the search, the same way the refresh path already does.

In the refresh listener, both branches reset `page` (and `docIndex` for the group load) and clear their backing list, but neither tells its adapter. The RecyclerView keeps its old item count over an empty list until the new data arrives. That can cause a stale display or an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` on onLineAdapter and on advisoryAdapter right after each clear. A simple full notify fits here because the whole list is discarded anyway. A test should check that a search after paging asks for page 0. It should also check that the adapter count is zero right after a refresh starts.